In the abstract test base class AccountTest, the Javadoc that describes the list-item helper sits above the `frame` method instead of above `item`. `frame` ends up with two stacked doc comments, and `item` has none. Each helper should carry its own correct documentation so readers and IDE tooltips aren't misled.

Right now, in AccountTest, the comment explaining that a helper scrolls a RecyclerView to a position and lays it out at a phone's screen size comes directly before the one-line "Where the view lies in the window" comment on `frame`. Javadoc only attaches the doc comment closest to a declaration. So `frame` gets its short description, the longer block is orphaned, and `item(RecyclerView, int)` is undocumented even though that text is clearly about it. The mention of scrolling to a position and measuring fits `item`, which calls `scrollToPosition` and `measure` with a width of 480.

The fix is to move that block, unchanged, to sit just above `item`, after `frame`'s closing brace. I could reword or merge the comments instead, but the text is accurate once it's in the right place. Moving it keeps the change to pure relocation. No behaviour changes, so no test is needed. It only needs a glance that the file still compiles and each method has exactly one doc comment.